The padding wrappers in Padding, and several similar helper classes, forward to a class called h2 through methods named O and P. From those call sites you cannot tell which padding overload runs. Each call should read as the padding operation it performs, so maintainers can follow modifier chains without looking up what h2.O or h2.P does.

Right now Padding.paddingAll delegates to h2.O(modifier, all) and Padding.padding delegates to h2.P(modifier, horizontal, vertical). The header comment also points readers at h2. Those names say nothing, and the same pattern repeats across other wrappers: Paddings, Modifiers, PaddingModifiers, UiHelpers and LayoutUtils. It also appears in composable bodies that call h2.O and h2.P inline. I'm pointing everything at PaddingFunctions with descriptive names. The all-sides and horizontal/vertical forms both become overloads of padding, since the argument counts tell them apart. The variants that take a default mask go to paddingDefaults, and the insets variant goes to windowInsetsPadding.

I could have renamed only the wrappers in this file, but the inline callers would still use h2. So every caller and every doc comment that says "see h2" has to move at the same time. The behaviour must not change, because argument order and values pass straight through. A test can pin down that paddingAll(m, 12) and padding(m, 14, 7) give the same ModifierChain as the underlying calls did before.